In the audio extraction screen, the helpers that build the option lists for format, sampling rate, bit rate and fade-in read their labels from string array resources. They store each array in a local variable called `filepath`, but the array holds display titles, not file paths. This misleads anyone reading or maintaining the screen. The local should be named for what it holds. Behaviour must not change.

Each of `getFormat`, `getSamplingRate`, `getBitRate` and `getFadeIn` works the same way. It loads a string array from resources (`audio_format_title`, `sampling_rate_title`, `bit_ate_title`, `fade_in_title`), copies each element into a new `ArrayList`, and returns the list. In every one the array is held in a local named `filepath`. The name was probably copied from some unrelated helper, and it suggests the methods deal with files when they are really building labels for the option pickers. I'll rename the local to `titles` in all four methods, which matches the `_title` suffix on the resource names.

The change is purely local. The methods stay public and keep their signatures, and the resource IDs stay the same, including the odd `bit_ate_title` name. I'm not renaming that resource because it would touch the resource files and any other code that references it, which is beyond this cleanup. I'm also leaving the near-identical loop bodies as they are rather than folding them into one shared helper or replacing them with `Arrays.asList`. That would be a separate refactor, and keeping the diff minimal keeps review easy. No test is really needed. A check that each method still returns its resource array in order, one entry per element, would cover it.